Each time the editor setup task runs for a simulation editor, another set of gutter mouse listeners is attached. Re-opening or refreshing an editor therefore stacks duplicate popup and painter handlers, and these fire repeatedly. An editor that already has its listeners should keep exactly one set.

Right now the task calls applyEditorState(editor) and then always attaches a new popup MouseAdapter to cgutter, plus a painter adapter that is recorded in mouseListeners and registered for both mouse and motion events. The existing comment even notes that each run of the task adds one more entry. Re-running the task on the same editor therefore piles up handlers. Because only the painter is recorded, detachEditorListeners cannot clean up the extra popup listeners at all.

I'll keep applyEditorState running every time, since state still has to refresh. After it, if hasListenerFor(editor) is true I return early, so nothing new is attached. I'm guarding at this point instead of rewriting detach to track the popup too, because skipping the attach avoids both leaks together. I still need to check that hasListenerFor actually inspects the recorded mouseListeners for this editor. A test should run the task twice on one editor and assert that the gutter holds a single popup listener and a single painter listener.